The Bluetooth manager class is hard to read and review because it is full of leftover noise. There are unused locals, bare numbers whose meaning is explained only in comments, pointless null-check calls, and copies of variables made only so lambdas can capture them. This clutter hides the real logic in the OTA transfer, scanning and upload code, and makes later changes riskier. I want the class tidied so that it reads like hand-maintained code. Behaviour, log output and threading must stay exactly the same, and the now-unused import should go.

The class carries a lot of dead weight. `formatByte` and `plainByteHex` each fetch `StringCompanionObject.INSTANCE` into a local that is never read. That is the only use of the import. The scan-start and recording-status paths call `getClass()` on strings that come from `Integer.toString` and `toUpperCase`, which never return null, so those calls do nothing. One upload branch assigns `Unit.INSTANCE` to a local just before returning. `stopUploadReceiving` copies `this.lock` into `lockObject` before synchronizing on it. The enqueue path copies `this.fileManager` into a local that is used once on each branch.

The OTA code uses magic numbers. `requestConnectionPriority(0)` and the write types 1 and 2 are explained only by comments, which say 0 is `CONNECTION_PRIORITY_BALANCED`, 1 is `WRITE_TYPE_NO_RESPONSE` and 2 is `WRITE_TYPE_DEFAULT`. I'll use the platform constants directly and drop the comments that only existed to decode the numbers. I'll keep the part of the comment that says only the throttled path skips per-chunk acknowledgement, because it still explains something. Since the values are the same, behaviour doesn't change. I prefer the framework names over private constants of my own because they are already what the comments point to.

Several lambdas capture renamed copies, such as `writeLatch` for `ackLatch`, `speedHolder` for `speed`, and `finalCommand`/`finalUsePrivatePath` in the OTA chip trigger. Java only needs the captured variables to be effectively final. Before I capture the originals directly, I have to confirm each one is assigned exactly once. For `ackLatch`, the comment says every attempt gets a fresh latch, so it is probably declared inside the retry loop. I need to check that it isn't reassigned after the callback is installed. `speed` is a `Ref.IntRef` whose contents change, not the reference, so it is fine. For `command` and `usePrivatePath`, this works only if they are declared without an initializer and assigned once on every branch. If either starts with a default and is then overwritten, the compiler will reject the capture, and I would need to restructure the assignment instead of keeping the copy. I'll keep the comment about the shared speed holder: runnables read the newest speed when they run, not the value at post time. That behaviour stays the same, so the comment is still accurate.

In `throttleSleep`, the `(long)` casts on `bytesPerSecond` are redundant. `bytesSent * 1000L` is already a long, so the addition, subtraction and division all promote to long anyway. The ceiling-division result stays the same, and so does the `sleepMs > 0` guard.

A few points need care. Reading `this.fileManager` in each branch rather than once up front gives a different result only if the field can be reassigned concurrently. Inlining `this.lock` makes no difference as long as the field isn't reassigned between the read and the synchronized block. Both are probably final, but I'll check. Removing the `getClass()` calls drops an implicit null check, and that is harmless here because the producers can't return null. No other files should need edits, and the compiler will flag the import removal if anything else still uses `StringCompanionObject`.

Tests should pin down the unchanged behaviour. `formatByte((byte) -10)` should give "0xF6", and `plainByteHex((byte) -13)` should give "F3", as their docs state. Throttled writes should use no-response and unthrottled writes should use default. `throttleSleep` should sleep only when the elapsed time is below the rounded-up expected duration, and should do nothing when not throttled or when `bytesSent` is zero.